The activity calls EventBus methods by single-letter names, `s` and `B`, to register and unregister. Those names are unclear and probably don't match the EventBus API the project now links against. It should register in setup and unregister in onDestroy, so LogicMessage events keep reaching onEventMainThread.

Right now MyIntegrationActivity subscribes through `EventBus.getDefault().s(this)` during setup and unsubscribes with `EventBus.getDefault().B(this)` after `super.onDestroy()`. The comment already says these calls are a register/unregister pair that lets onEventMainThread receive LogicMessage. Other screens are moving to the readable EventBus names too: EnrollSuccessActivity now posts with `EventBus.getDefault().post(...)` instead of `EventBus.b().b(...)`. So the opaque names here probably no longer line up with the library. That would break the build or leave the activity deaf to ON_BUY_GOODS and ON_REFRESH_USER_CREDIT.

I'm swapping in `register(this)` and `unregister(this)` at the same two spots and keeping the ordering as it is. Wrapping the bus in a helper would be more churn than the problem needs. Other classes probably still use single-letter bus calls, so those need a look. A test should check two things. Posting a LogicMessage after creation reaches onEventMainThread. Nothing is delivered once the activity is destroyed.